The search screen's autocomplete setup has fallen out of step with the suggestions adapter and the shared suggestion types: the adapter's callback and banner parameters have been renamed, and history suggestions are now a variant of a common suggestion type. The screen needs to build the adapter against this API so that tapping a suggestion, removing a history entry and removing an item still reach the presenter.

Right now SearchFragment creates SearchAutocompleteAdapter with the named arguments adsBannerViewStateStore, onSearchItemClick, onRemoveBtnClick and onLoadMoreItem. The remove-button handler only forwards when the item is a SearchHistorySuggestion, passing its text to presenter.onRemoveFromHistoryClick. The last callback is confusing: it is called onLoadMoreItem but forwards to presenter.onRemoveItem. To match the adapter I will switch to bannerStore, clickListener, removeHistoryItemClickListener and onRemoveItem. That fixes the misleading name, and the import moves to SearchSuggestion so the check becomes `is SearchSuggestion.History`.

I am keeping named arguments rather than positional ones. Two of these lambdas take an item and a position, so passing them by position could mix them up without any compile error. The history check has to target the History variant exactly. If it doesn't, removal quietly does nothing for every item. The click path stays the same: it hides the keyboard and calls onAutocompleteClick with the item and position. Any other place that builds this adapter or uses the old history type probably needs a look too. A test should check that removing a history suggestion calls onRemoveFromHistoryClick with its text, that other suggestion kinds are ignored there, and that onRemoveItem reaches presenter.onRemoveItem.